The view binding classes look up child views through view ID constants that are not the standard ones, such as R.ViewIds, R.ViewId and R.id_2. These do not match the ID class that Android resource generation produces, which is R.id. The bindings for content service items, pay buttons, titles and other layouts should refer to the standard ID class, so they resolve against the real generated resources.

In ContentServiceItemBinding2.bind, each child view is found in a fixed order: group_content_service, img_content_service, lbl_not_sure, lbl_period, lbl_title and radio_button. Before each lookup the ID goes into i, so the exception can name the first view that is missing. Every one of these IDs is read from R.ViewIds. That nested class name is unclear, and the generated R class exposes view IDs under R.id. Renaming every reference to R.id is the fix. I am not adding an alias class, because that would leave generated resources and hand references out of sync. The same rename applies to the sibling bindings. Some of them qualify the app's R by its full name as sa.friendimobile.vm.R. Others import a library R, where the forms R.ViewId.divider and R.id_2.action appear, and those become R.id.divider and R.id.action.

The lookup order and the tracking variable stay the same, so the error still reports the first absent view. The only thing that changes is where the integer comes from. Other uses of R.ViewIds in files not touched here still need a check. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names that view's resource, for example img_content_service.